Several hooks in the emulated-device base class have misleading names. The one that binds the machine to its windows is called saveState. The LED filter and LED flicker menu hooks are called isReady and readInput, though one switches state and the other sets a level. Rename them so the API says what it does and readers are not misled.

Today start() calls saveState(), but the Javadoc says that method binds the machine to the windows, and the subclass implementation only calls scheduler.bindPort. isReady() looks like a side-effect-free query, yet the Display implementation flips the filter, swaps the glyph sheet and repaints. readInput(int port) passes its argument to setFlickerLevel, so the "port" is really a flicker level. I am renaming these to bindWindows, toggleLedFilter and setLedFlicker(int level), and giving the two LED hooks Javadoc that states their effect. Renaming is better than piling on comments, because callers such as MachineWindow should read correctly without them.

Other code has to follow. The Registry default method becomes toggleFilter, and so does the Display override. In the 8080 machine, the inputPort field becomes ledDisplay and the connect parameters are renamed. The MachineWindow call sites need updating too. Behaviour stays the same: the LED hooks still only work between connect and disconnect. A test should check that start() still binds the port before the thread starts. It should also check that toggleLedFilter flips the filter and returns the new state on each call.